Registry sync passes the wrong values into feed-state resolution and change detection. It uses the cache store's size limit as if it were a user identifier, and compares articles by link rather than by summary. As a result, changes can be missed or wrongly flagged. Sync should key feed state on the real user and detect changes from the article summary.

In SyncRegistryCommand, the job reads cacheStore.sizeLimit into a variable called adultCount. It then passes that value both to RegistryBuilderStore.resolveFeedState and as the first argument of store.isFeedChanged. That first parameter probably identifies whose feed state is being tracked, so a size limit is the wrong input. The cache store already exposes longValue, which looks like the stored user id, so I'll read that and name it userId. Separately, isFeedChanged currently gets article.link for the content being compared. A link can stay the same while the article body changes, so I'll pass article.summary instead and keep article.lastSyncTime.

I still need to check the parameter types of isFeedChanged and resolveFeedState. The first should accept a long, and the content slot should accept whatever type summary is. It's probably a String, but I should confirm. A test should pin two things. First, a feed whose summary changes while the link stays fixed is reported as changed. Second, feed state is resolved per user id, not per cache size.